The method that draws the three-slice row image behind a selected menu row, a wheel selection, and the level HUD bar is called as if it painted a footer. The name misleads anyone reading the drawing code. The helper should carry an accurate name, and the trivial wrapper around text wrapping should be dropped.

In GameScreen, paintTiledFooter slices rowImage into three tiles (width / 3) and draws them around a centre point. Its callers are the selected row in the menu list, the selection slot in the wheel view, and the level name / move count / time strip in GameScreen2's board HUD. None of these is a footer. Each one is a highlight band behind content, so the name sends readers to the wrong place. I am renaming it to paintHighlightBar with the same signature and body. The one external caller in GameScreen2 switches to the new name. The arguments stay the same: centre x, hudY, screenWidth, height 0.

While I am here, showWrappedAlt only forwards to showWrapped with the same arguments. I will point showText and the message-display case straight at showWrapped and delete the wrapper. Nothing should render differently. The thing to confirm is that the project compiles with no leftover references to either old name.